The lazy-list builders for bills and monthly items implement an unclear single-method interface, x2.c_2, with a method named f. They also store their callbacks under that same type. This keeps them apart from the standard Kotlin function types that the rest of the Compose code expects for a one-argument lambda, such as a LazyColumn content block. The wanted result is that these builders and their callback fields are ordinary one-argument Kotlin functions. They should then plug into LazyColumn and other callers with no adapters, and behave exactly as before.

BillsListContent currently implements x2.c_2 and does its work in f(Object receiver). It casts the receiver to the list scope A.k_2, checks it under the name "$this$LazyColumn", and emits its items in a fixed order. It holds a footerContent callback of type x2.c_2, which it passes to each ScreenLambda2 group item. The same pattern appears in MonthlyItemsContent, SalesListItems and BillSectionsBuilder. BillSectionsBuilder also calls its section filters through filter.f(next). These types exist only as an unclear custom interface, so none of them can be handed directly to code that takes a kotlin.jvm.functions.Function1. SalesListItems already implements Function3, so moving the one-argument cases to Function1 also makes the code consistent.

I plan to switch the implemented interface to Function1 and rename f to invoke. The footerContent field, the constructor parameter and the local iconResolver all become Function1. The alternative is a wrapper that adapts c_2 to Function1 at each call site. That adds indirection, and the callback fields would still carry the wrong type down into ScreenLambda2 and SalesListItems. The rename has to happen everywhere together: the SalesListItems constructors, the casts in BillSectionsBuilder, and every call of .f( on these objects must become .invoke(. If any are left behind, the build fails. The objects passed as footerContent and as filters, such as CategoryFilter and ComposeLambda, must themselves implement Function1, so I still need to check them and update them in step.

Behaviour must stay identical. The item order, the occurredOn keys on group items only, and the unit return value l2.o_2.a should all be unchanged. A test should invoke the builder through Function1 on a recording list scope. It should check that the item sequence and keys are the same for an empty bill list and for a list with several occurredOn groups, and that the footer callback reaches each group item.